The lazily built fields in PribeRenFragment, covering the search category code and the banner and rectangle ad views, are typed as the unclear `h_2` type. They should use the standard Kotlin lazy type, matching the rest of the app, so readers see at once what they are.

Today PribeRenFragment keeps `searchCategoryCode`, `bannerAdView` and `rectangleAdView` as fields of type `h_2`. Each is built by `n_2.Q` wrapping an `AdViewFactory` with a selector of 1, 2 or 0. The Javadoc already says these are lazy fields built on first read, but the `h_2` name says nothing about that. The same lazy holder is being retyped to `kotlin.Lazy` across the app: BarcodeSearchActivity, ReviewFragment, ReviewDetailFragment, TitleSource and others. So this fragment should follow.

I will swap the import and the three field types and leave the `n_2.Q(...)` initializers and the factory selectors untouched. This assumes `n_2.Q` already returns something assignable to `kotlin.Lazy`, and compiling will confirm that. Callers that read these fields through `getValue()` should keep working. Any place in this file that casts to `h_2` or names `ec.h_2` in full still needs a look. The warning that the ad views must not be read before attachment still applies. A build, plus a check that the ads still show once the fragment is attached, is enough.